The folder loading code in the task module gives its two result lists the bare names `tasks` and `projects`. That reads as if they held task and project records, when they actually hold copies of group folder data. The loader and the callback it fills should use names that say the lists hold folders, so the two are easy to read and match up. Behaviour must not change.

FolderLoader runs in the background. It fetches the task folders and then the project folders from `host.userPreferences`. It wraps each one in a new GroupFolderData, appends it to the list it was given without clearing that list, and then calls `host.loadedCallback.notifyLoaded()`. The lists come from `loadFolders`, which makes them fresh and stores them on FoldersLoaded. The callback then turns them into the `userFolders` and `projectFolders` arrays. In all three places the fields are called `tasks` and `projects`, and since they are raw ArrayLists, nothing in the type says what they hold.

I will rename them to `taskFolderList` and `projectFolderList` everywhere in one pass. That covers the FolderLoader fields and constructor parameters, the FoldersLoaded fields, and the uses in `loadFolders` and `notifyLoaded`, so the loader and the callback keep pointing at the same list objects. Adding generics would also help, but it is a bigger change than this naming fix needs. The rename does not touch order or timing, and the callback still fires only after both lists are filled. A build that compiles, plus a check that the loaded folder arrays are unchanged, should be enough. I still need to search the project for any other readers of the old field names.